When a field's range is shown, the minimum and maximum can appear with different precision. For fields that are not type 4, the maximum still gets decimals, e.g. "(0 ... 100.00 V)". Both ends should be formatted the same way so the range hint looks consistent.

In NameValueBox, the range hint is built with String.format. The code already works out numDecimals, which is fieldSpec.decimals for type 4 and 0 for any other type. The minimum uses numDecimals as its precision, but the maximum reads fieldSpec.decimals directly. So a non-type-4 spec whose decimals is not zero shows the minimum with no fraction and the maximum with one. For type 4 the two values agree, so the mismatch only shows up for other types.

The fix is to use numDecimals for the maximum as well. It is the value the code has already computed for this purpose, and then one rule decides both ends. Copying the type check a second time would work too, but the two checks could drift apart later. Nothing changes for the unit suffix or the closing bracket, and formatting still uses the default locale. A test should take a non-type-4 spec with decimals above zero and check that both bounds print as whole numbers. It should also confirm that the type-4 example, " (0.00 ... 100.00 V)", is unchanged.